The default device status repository in ServiceGraph throws "body absent" from each of its four flag getters: the unsupported flag, the promotion flag, the sharing status and the sync flag. Any screen that reads them crashes. These reads should instead come back empty, so that callers fall back to their defaults and device setup and status views work when no real repository is bound.

Today, when nothing else provides deviceStatusRepositoryProvider, ServiceGraph wraps an anonymous DeviceStatusRepository in an InstanceProvider. All four Optional-returning getters (getUnsupportedFlag, getPromotionFlag, getSharingStatus, getSyncFlag) throw UnsupportedOperationException. The same binding also serves the device details, so any reader of these flags fails. The backing store for the flags isn't available, and the getters already return Optional, so an empty Optional is the natural "unknown" value. I'll return Optional.empty() from each and update the comment to say the flags read empty and readers fall back to their defaults. I don't want to invent flag values, and keeping the throws would keep the crash.

This goes along with related fallbacks elsewhere. SpotDeviceActionManager's getSelectedDevice moves to ofNullable, isAvailable and SpotDeviceCheckFunction return false, keysFor returns an empty list, and FeatureFlags3 turns the spot launch promotion off. Together these let the device-action paths run through without throwing. I still need to confirm that each caller of these getters handles an empty Optional, not just isPresent checks. The findMyDeviceStatus LiveData field stays as it is. A test should pin down that all four getters on the default repository return an empty Optional without throwing, and that an already-set deviceStatusRepositoryProvider is kept.